When a resident files a new communal request and attaches several photos from the gallery, there is no coverage that all of the picked photos actually appear on the request form. Nothing checks that each one can be removed before sending, that the remaining one opens at full size when tapped, or that only the photos still attached reach the server with the request. A regression test should walk through this flow end to end: multi-select from the gallery, remove one photo, tap the other, send. Attachment mistakes are easy to ship unnoticed, and they confuse residents and the staff who handle requests.

The existing tests in DetailsJobsTest already drive the app through AppRun. They sign in, open the communal section, select tabs on communalTabLayout and inspect what the fake backend records through list(run, "requests"). So the harness can reach the add-request screen (add_request_fragment_v2) through btnSendRecourse on the third tab. It can also open the photo source dialog via the action_add_photo menu item. What no test pins down is the multi-photo path. The gallery can return several URIs at once in ClipData rather than a single data URI, and each of them has to become a thumbnail in the containerPhoto RecyclerView.

I'll register two content URIs with the shadow content resolver, each backed by a small PNG, so that image loading has real bytes to decode. Then I click btnGallery and capture the started-for-result intent. I answer it with an Intent whose ClipData holds both URIs, which is how a multi-select picker replies. Feeding the result through shadowOf(main).receiveResult exercises the real result handling instead of calling fragment internals. That is why I prefer it to injecting photos into the adapter directly.

The assertions have to wait for asynchronous loading. The delete button iv_remove_photo probably only becomes visible once a thumbnail has loaded, so I await two children whose remove buttons are both shown. I also check that the second child sits to the right of the first, which confirms the layout is horizontal and the thumbnails are not stacked. After clicking remove on the first child I await a child count of 1. For the "opens full size" part, I only assert that iv_photo on the remaining item has a click listener. Following through into a viewer would tie the test to an implementation I don't need to fix here.

Finally I fill etRequestMessage and click btnAddRequest inside await, because the button may not be ready immediately. The test then requires that the last recorded request has the typed text and a photo_list of exactly one entry. That last check is the important edge case: a removed photo must not still be uploaded. No production code is touched by this test. If it fails, the cause probably lies in ClipData handling or in how removal updates the list that gets sent, and that still needs a look.